When the app starts with no network, opening a local font on the compare screen should work and simply show no recommendation. The test base today can only start the app by waiting for the online list, which never loads offline, so this path has no test coverage.

In AppTest, launch() builds StartActivity, waits for the splash to hand over an Intent, builds MainActivity from it, and then waits until onlineList has an adapter with at least one entry. Offline, that list never fills, so any test of an offline start would hang in that wait until it times out. I want to split launch(): a startApp() helper runs the splash and returns the set-up MainActivity, and launch() calls it and keeps the online-list wait. Existing tests keep calling launch() unchanged, and tests that go offline call startApp() directly. I prefer this to adding a flag to launch(), because the two waits really are separate steps.

The new test in LocalFontsTest sets the active network to null and makes the server fail. It checks for the no_network toast, opens the local entry, and checks the title and sample families with currentFont null. Offline, getCachedList() probably returns null, so FontCompareActivity's size check needs a null guard. loadAds also needs to read the software list before the refresh thread starts.